The service interfaces use unclear parameter names such as `paramResource` and the misspelled `stringPerMissionId`. These names leak into IDE hints and generated docs, so callers have to guess what each argument means. Rename them to descriptive, correctly spelled names without changing any method signatures' types or behavior.

In `ResourceService`, `save` and `saveOrUpdate` take a `BaseResource` named `paramResource`. The three-argument `save` overload names its permission array `stringPerMissionId`, with a stray capital M. These names say nothing useful and read awkwardly next to clearer siblings like `baseResource` and `stringRoleId`. I'll rename them to `resource` and `stringPermissionId`. I'm keeping the `string` prefix so the parameter matches `stringRoleId` beside it. This is not the moment to rework the whole naming scheme.

Java binds parameters by position, so renaming them in an interface doesn't break implementations or callers. Implementing classes may still use the old names, and those probably deserve a look for consistency. The same cleanup belongs in `PermissionService`, `RoleService`, `UserService` and `RfLogRecordService`, where `paramInt`, `paramArrayOfString` and `stringdate` should become names like `id`, `roleId` and `startdate`. A behavioral test can't capture any of this. Compiling the project is the check.